The Log Pose snapshot still reads border wrapping and quest count from the world options in two places. One is when it builds the player's view. The other is when it computes wrapped distances. Gameplay code elsewhere, such as quests, claims, hazards and spawns, is moving to a single gameplay-settings source. If the Log Pose keeps the old path, its distances and quest totals can disagree with how the world actually behaves. I want the Log Pose to follow the same gameplay settings as everything else, so the numbers players see stay consistent.

LogPoseSnapshot calls WorldOptions in two places. When it builds a snapshot for a player, it asks WorldOptions.forLevel for the player's level to get borderWrapping() and questCount(). When it computes distances, it asks WorldOptions.active().borderWrapping() to decide whether dx and dz take the shorter wrapped span, Math.min(direct, wrapped), or just the direct gap. Meanwhile LogPoseQuestsData, IslandClaimEvents and OmpWorldEvents are being switched to WorldGameplaySettings.forLevel. On server start, OmpWorldEvents now calls WorldGameplaySettings.activate(level) next to WorldOptions.activate. If the snapshot stays on WorldOptions, it reads a different source than the code that generates quests and clamps or wraps players at the border.

The fix is a straight swap in the snapshot. WorldOptions.forLevel becomes WorldGameplaySettings.forLevel, and WorldOptions.active() becomes WorldGameplaySettings.active(). I keep the static active() call in the distance helper rather than threading a level through it. That helper has no player or level parameter, and the server-start hook now activates the gameplay settings, so active() should already be populated there. Probably worth checking that nothing calls the distance helper before that activation runs, for example on a client or very early on the server.

No behaviour should change, as long as WorldGameplaySettings carries the same borderWrapping and questCount values as WorldOptions. A test should check two things. With wrapping on, two points near opposite edges get the wrapped distance, and the Math.max(0, …) clamp keeps the wrapped span from going negative. With wrapping off, the distance is the direct one. The snapshot's questCount should match what LogPoseQuestsData uses to size the quest board.